The web page screen adds our user-agent suffix and, when the user is logged in, the Authorization header to any page whose host merely contains the API endpoint text, including unrelated domains. These should go only to the endpoint's own domain and its subdomains. A URL without a host should also no longer crash the screen.

When the page loads, the code checks `currentUri.getHost().contains(APIManager.ENDPOINT)`. If that passes, it appends `CommonQueryParamterInterceptor.getUAHeader()` to the user-agent and, for a logged-in user, adds the token header. A substring match also accepts any host that has the endpoint string somewhere inside it, such as a different domain that only starts or ends with that text. `getHost()` can return null, and that would throw here. Further down there is already a helper, probably `isAppHostUrl`, that returns false early, parses the URL and null-checks the host. It has the same `contains` test, though.

I'll tighten that helper so it accepts a host only if it equals `APIManager.ENDPOINT` or ends with "." plus the endpoint. That allows the bare domain and real subdomains, and rejects lookalikes. Then I'll have the load path call this helper instead of keeping its own inline check, so both places follow one rule and get the null handling. Tests should cover the exact host, a subdomain, a host that only contains the endpoint text, a URL with no host, and a URL that is not http.